Button presses forwarded to the screen host can arrive out of order: a key's "up" event is sometimes written before its "down", so the host may see a release with no press. Each button's down must always reach the host before its up.

Right now `sendActionButton` in `ScrcpyHelper` launches a fresh coroutine on `ioScope` for every key event. The down and up for one button become independent jobs, and nothing orders their writes to the output stream. The existing test in `ControlTest` hides this: it sorts the received key messages by `it[0] * 2 + it[1]`, so any interleaving passes. I'll do the write in the caller's coroutine (the press* functions), so a press writes down, then up, in sequence. Keeping `ioScope` and adding a mutex or a single-threaded dispatcher would also be possible, but sequential writes from the caller are simpler. I still need to check that the press* callers run on a context where a blocking write is acceptable.

The test should pin down ordering within each key without assuming an order across keys. Grouping the received messages by the key code read at offset 2, and keeping the action byte at index 1 in arrival order, does that: each of 3, 4 and 187 must map to 0 then 1. Map equality ignores the order between different keys, which is what I want. The six-message count and the 14-byte size check stay as they are.